Building the playlist detail flow takes an extra wrapper step. The loader is passed an unused null argument and then wrapped in a separate scoped producer before being moved to the IO dispatcher. The loader should hand back its flow directly, so the call site is simpler and the wrapper type can go.

In case 11 of ActionTask, the code casts the arguments to CloudMusicApi and PlaybackRequest and checks that the request is non-null. It then builds a PlaylistDetailLoader with a trailing null and wraps the loader in a ScopedFlowProducer. That producer is what gets passed to FlowKt.flowOn on DefaultIoScheduler. The trailing null looks like a continuation or scope slot that this call site never uses, and the producer seems to do nothing beyond turning the loader into a flow. I plan to give PlaylistDetailLoader a two-argument constructor and a load() method that returns the flow itself. The call site then passes loader.load() to flowOn, and the ScopedFlowProducer import goes away.

Keeping the producer and only dropping the null would leave an indirection that carries no meaning. PlaylistDetailLoader itself has to change, and I probably need to delete ScopedFlowProducer or check whether any other code still uses it. The unused Dispatchers.Default local stays as it is. A test should confirm that the flow still emits the same playlist details, still runs on the IO dispatcher, and is cold, so nothing loads until it is collected.